The video list row cannot be created: `VideoItem` needs to inflate its row through `BaseVideoItemBinding`, but that binding has no static way to inflate the `video_item` layout into a parent. Rows need to be inflatable into the RecyclerView parent, without being attached to it, so the list can display videos.

Right now `BaseVideoItemBinding` only has a constructor that stores seven views: size, thumbnail, title and so on. It offers no entry point to build the binding from a layout. The list item is being moved onto the FastAdapter `BindingViewHolder` API, and its `getViewHolder` wants to call `BaseVideoItemBinding.inflate(inflater, parent, false)`. The dialog and bottom-sheet bindings are getting parameterless-parent `inflate(inflater)` variants. A RecyclerView row is different. It has to be inflated against its parent so its layout params resolve, but it must not be attached, because the adapter does the attaching.

So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.video_item` and a null binding component, then casts the result. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. A test should check that inflating with a real parent and `false` returns a non-null binding whose root has no parent. It should also check that the stored views are populated.